The city adapter's method for marking which row is highlighted is being renamed so its name matches the index-based naming used elsewhere. The city click handler in the area picker dialog must keep highlighting the tapped city, and the project must still compile after the rename.

When a city row is tapped, AreaDialogItemClickListener pulls the city's areas, id and name from dialog.cities at index i. It then tells dialog.cityAdapter to select that index, invalidates the list so the highlight redraws, and builds a fresh AreaListAdapter for the areas. The only thing this file needs is to call the adapter's selection setter by its new name, setSelectedIndex, in place of setSelectedPosition. The argument stays i, and the call to notifyDataSetInvalidated and the rest of the flow stay the same.

The rename lives in the adapter class. Any other callers of the old name, such as the country/area adapter or other dialogs, probably need the same update and should be checked so the build does not break. I am keeping the behaviour identical rather than adding a compatibility alias. A test should confirm that tapping city i marks index i as selected in cityAdapter and that the area list shows that city's areas.